The video player example still builds its demo movie and reads player state through opaque short names such as H_2, n0_2, i0_2, q_2, j1.C_2 and the accessor U(). The player classes and their tests now speak in media3 terms, with MediaItem, Tracks.Group, TrackGroup, Format, ExoPlayerImpl and getTrackSelectionParameters. So the example no longer matches the API it is meant to show, and it stops compiling against the updated TextureVideoPlayer.create signature. The example should build its media item and inspect track-selection state using the same media3 names, with the same behaviour and output as today.

Right now the example's run method builds an H_2 holding the movie URI and three n0_2 groups. Each group wraps an i0_2 with a track type and one q_2 language: English and French with type 1, English with type 3. It passes that to TextureVideoPlayer.create and drives a series of channel calls. It then casts player.player to j1.C_2 and calls U() to print the preferred text language and the override count. The broken-file player at the end also uses new H_2 for its missing URI. TextureVideoPlayer.create and the VideoPlayer constructor now take androidx.media3.common.MediaItem, and the test file already uses ExoPlayerImpl and getTrackSelectionParameters(). So the example no longer lines up with them.

The fix is a one-for-one renaming. H_2 becomes MediaItem, n0_2 becomes Tracks.Group, i0_2 becomes TrackGroup, q_2 becomes Format, j1.C_2 becomes ExoPlayerImpl, and U() becomes getTrackSelectionParameters(). The a1 imports give way to the media3 imports. I keep the constructor argument shapes exactly as they are: the URI, then the groups, each a type plus formats. The test file constructs these types the same way, so they should behave identically. I am not restructuring the demo or adding helpers; the point is that the example reads like the real API while doing what it did. K.b_2 and the SurfaceProducer stub stay untouched, because their names are not part of this rename.

The printed output must come out the same. That covers the text language after clearClosedCaptionLocaleSelection, the audio override count after the locale calls, and the chapter start times listed in order. The disposed-then-"play" call and the broken player on suffix "2" must also behave as before. The existing tests, which already assert on getTrackSelectionParameters() overrides and preferredTextLanguage, cover the behaviour. For the example, compiling cleanly and producing the same log output is the check.